The view-structure classes still use explicit casts on values read from collections that are already generically typed. Examples are the cached tree-node maps and the device-type data vector. The casts add noise and can trigger redundant-cast warnings. They should be dropped so the code relies on the declared generic types, with behaviour left exactly as it is.

In SpecialFieldViewStructure I cast the lookup from cachedSpecialTypes to SorterTreeNode. I also cast the first element of getGerData().getDataVector() to DataObject when a device has no GerTyp, and the first element of the Vector<DataObject> returned by getValues(false) to DataObject. The last one is plainly declared as Vector<DataObject>, so that cast is redundant. The other two are probably redundant as well, but they only compile without the cast if cachedSpecialTypes and getDataVector() are really generically typed. I need to confirm that before removing them, rather than suppressing warnings.

The same patterns exist in UserViewStructure (cachedUsers, lokaldevicemap, the default GerTyp), SingleFieldViewStructure and DeviceViewStructure. I'll clean those up together so the classes stay consistent. Runtime behaviour doesn't change. The empty-list case still depends on get(0) on a non-empty vector, as the comments note. Compiling cleanly is the main check, and existing device-creation and tree-building tests should still pass unchanged.